The app's built-in API addresses all still start with plain http. The backend should be reached over https, but with nothing overridden the app keeps building http request URLs. Every hardcoded default base address should use the https scheme, keeping the same host, port and path. Then a fresh install, or one with no saved custom server address, talks to the API over https.

The config class holds the API address in five places: the constants `ip`, `DEFAULT_IP` and `DEFAULT_URL`, and the mutable statics `BASE_IP` and `BASE_URL`. All five are literal strings with the http scheme, port 84 and the same host. `BASE_IP` and `BASE_URL` are their own literals, not built from `DEFAULT_IP`, so fixing the defaults alone would leave the runtime base on http. Tying them to the defaults would remove that duplication, but it changes how the class is laid out. I only want to change the scheme, so I edit each literal and leave the port, the trailing slashes, the `api/` suffix and `DEFAULT_ADDRESS` as they are.

One edge case is a server address the user saved earlier under `SP_URL`. `getBaseUrl` probably prefers it when it is set, and an old saved value may still use http. Whether to migrate it still needs a look. The test should clear `SP_URL`, reset `BASE_IP` to `DEFAULT_IP`, and check that `getBaseUrl()` starts with https on the expected host. The local test server may also need to accept https.